All three file lists (the file manager, the folder manager and search results) show wrong sizes. Sizes are stored in MB, but anything from 1024 MB up still says "MB" with a value divided by 1024, so 2048 shows as "2.0 MB". Larger sizes come out negative. Sizes from 1024 MB on should read in GB with four decimals, so 2048 shows "2.0 GB". Separately, owners currently cannot open the menu on their own folders when the folder's download flag is off. Their action button should stay enabled.

The three adapters share the same size logic. Below 1024 they show the value as MB, which is fine. In the middle range, ManageFileAdapter divides by 1.024E7f, SearchAdapter by 1.024E07f and ManageFolderAdapter by 10240000. That correctly gives the value divided by 1024, but it is still labelled "MB". In the upper range all three divide by a negative constant, so the result is a negative number labelled "GB".

The rounding has a second problem. Math.round on a float returns an int, so a scaled product such as 300000 × 10000 saturates at Integer.MAX_VALUE before the division. I'll do the scaling in double, divide by 1024 before Math.round (which then returns a long), and divide by 10000f. Both branches at 1024 and above then produce the same GB value. The cap at 1073741824, which leaves the text unset in ManageFolderAdapter, stays as it is.

For folders whose isDownload is "0" or empty, each adapter hard-disables btnAction and sets the disabled background, even for the owner. Each adapter already has a setActionButton that only ever disables the button, and only for a non-owner. The comments in ManageFileAdapter and SearchAdapter say its folder branch was never reached from getView. I'll route the folder case through it rather than adding another owner check inline, so folders and files follow one rule. I still need to confirm that the folder branch in each adapter's setActionButton, especially SearchAdapter's, really leaves an owner's button alone. The comments on all of these need updating too.

The test should build rows in all three adapters with addedby set to Constants.userID. It should check that 1000, 2048, 300000 and 2097152 render as "1000.0 MB", "2.0 GB", "292.9688 GB" and "2048.0 GB". It should also check that an owner's folder with isDownload "0" has an enabled btnAction.